List-building code in this transform presizes its result lists through an unclear helper, gq0.l0, which does not say what it does. Across the codebase, the same size estimate goes through several differently named helpers. These call sites should use Kotlin's standard collection-size helper so the code is readable and consistent, with no change in behavior.

In ListMatchTransform, two branches read state.items as an Iterable. Each builds an ArrayList whose initial capacity comes from gq0.l0(iterable, 10), then loops over the items and checks names.contains(item.id). The name gq0.l0 tells a reader nothing. Elsewhere the same size-or-default call appears as CollectionUtils, CollectionHelpers or gq0. I want every one of them to call CollectionsKt.collectionSizeOrDefault from the Kotlin standard library, which is probably what gq0.l0 does. Wrapping it in a new local helper would just add another alias, so I'm not doing that. The call only sets the starting capacity, so the contents and order of the resulting list stay the same whatever it returns.

Here the edit is just adding the kotlin.collections.CollectionsKt import and replacing both calls. Other files get the same replacement, and in some of them StringsKt.repeat and CollectionsKt.throwIndexOverflow take over as well. One LoadTagsLambda comment still mentions gq0.l0 and needs a look. A test should check that both branches return the same items in the same order as before, including for an empty items list.